ColorFilterAdapter, like the other selectable adapters, extends SelectableAdapter as a raw type. Its convert receives an untyped Object, so wrong item types are caught only by a runtime cast. The adapter should declare that it holds Integer color values, letting the compiler check the items it is given.

Right now ColorFilterAdapter extends the raw SelectableAdapter, so convert(BaseViewHolder, Object) takes any object. It casts to Number and calls intValue() before handing the int to bindColor. Nothing at compile time stops a caller from feeding it non-numeric items. Those fail only when a row binds, with a ClassCastException. WatermarkColorAdapter and FrameAdapter have the same raw shape. I'll parameterize all of them as SelectableAdapter<Integer, BaseViewHolder>, so convert takes an Integer and the item lists are typed.

I'm keeping the ((Number) item).intValue() form. It works unchanged on an Integer and keeps this step small. Dropping it is cosmetic. SelectableAdapter presumably already accepts these type parameters. I still need to check that, and that callers which build or submit item lists compile once the element type is Integer. That typing is where any raw-collection misuse would surface. A test should confirm that binding an Integer item passes the same int to bindColor as before.